Across the app, the code that shows and hides layouts passes bare integers to setVisibility. Loading overlays, empty-state layouts and recycler lists get 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong number slips past review easily. One fragment even carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The wish is for every one of these calls to state its intent through the named visibility values, with no change in what users see.

In TransactionsObserver, one case of the observer handles the loading flag. When the flag is true, it shows layoutLoading with setVisibility(0) and starts the animated logo through Glide. It hides layoutLoading with setVisibility(8) before returning unit. Another case refreshes the movement list and calls notifyDataSetChanged. It then toggles layoutEmpty and recyclerTransactions with ternaries that choose between 0 and 8 based on arrayList.isEmpty(). The behaviour is correct, since 0 and 8 are the platform's VISIBLE and GONE. The problem is only readability. The reader has to decode magic numbers, and the mirrored ternaries on the empty layout and the recycler are easy to invert by mistake.

I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. This file does not yet import android.view.View, so I need to add that import. I could write a small helper that maps a boolean to a visibility value, but that would add a new name to every file for a one-token gain. The plain constants match how the other call sites read and keep each line self-explanatory. I must keep the ternary branches exactly as they are. The empty layout shows when the list is empty, and the recycler shows when it is not. A slip here would swap the two states.

The same literal pattern is in other places: EventsUiObserver, StoresUiUpdater, GasStationUpdateLambda, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment, RecoverPasswordSetFragment and StoresListFragment. Each needs the same treatment. Each file that lacks a View import needs one. ConfirmP2PFragment's comment about 0 and 8 becomes stale and deserves a look. No new behaviour needs testing. A UI test that checks empty versus populated lists and loading overlays should still pass unchanged. That confirms no branch was flipped.